Opening one of my investments from the invest list can show the wrong figures. The detail screen looks the investment up by its product, so when I hold more than one investment in the same product, I may see another one. Tapping a row should always show that row's own investment.

Today InvestActivity starts MyInvestDetailActivity with the row's product id under the "productid" extra. initStage then asks MyProdDao for the first MyProd whose productId matches. A product id probably does not identify one investment, because a user can buy the same product more than once. In that case queryOneByAttr returns whichever matching row comes first, not the one tapped. Rather than adding a second key to narrow the product match, I pass the row's own id. InvestActivity already holds the tapped MyProd, so it can put getId() under an "id" extra, and the detail screen queries by "id". The "save" extra stays as it is.

If the extra is missing, the id defaults to 0L, no row matches, and the existing "该投资不存在" message still shows. I still need to check that "id" is the attribute name MyProdDao expects, and that nothing else opens this screen with "productid". A test should create two investments in one product, open the second from the list, and check that its own figures appear.